After a layer is moved, the selection frame around it no longer lines up with the layer. It is drawn offset by however far the frame view itself has been moved. The frame should sit exactly on the selected layer at any position, so users can see what they are editing.

updateDrawingRect builds drawingRect from getX() and getY() plus spacing, with right and bottom taken as getX() + width and getY() + height. A canvas passed to a view's onDraw is normally in that view's own coordinates. The boundary view's own position is therefore probably applied twice: once by the parent placing the view, and again inside the rect. At x 0 the error is invisible, but once the boundary is moved to follow a dragged layer, the frame slides further away. I want the rect to depend only on the view's size: spacing to width minus spacing, and spacing to height minus spacing. The doc example then holds at any x. I prefer this to offsetting the canvas in the drawing code, because the rect then means the same thing everywhere it is read.

A side benefit is that the rect stays valid after a move, so it probably only needs recomputing when the size changes; I still need to check where this is called. The constructor case is unchanged: width is 0 there, so the rect stays degenerate until onLayout. A test should move and pinch-scale a layer, map drawingRect through the boundary's matrix, and check that the result matches the layer's shown bounds.